Activity request and result codes are bare integers (10, 11, 30, 31, 36, 5 and so on) scattered across several screens. The payment, credit card, address and login flows depend on these numbers matching between caller and callee. We want them defined once under meaningful names, so a mismatch can't quietly break a flow.

Right now PaymentActivity's onActivityResult only acts when requestCode is 10 and resultCode is 11. In that case it copies the presenter's selectedPayment into attendanceService, sets result 11 and finishes. The 10 comes from PaymentPresenter's startActivityForResult. The 11 comes from CreditCardActivity's setResult when type is "payment", and the presenter's own non-card branch also uses 11. Nothing ties these together except comments, so changing one number in one place silently breaks the handoff.

I'll use named values from a shared Constants object in net.midemex.util, with REQUEST_PAYMENT_CODE and RESULT_PAYMENT_CODE here. The same goes for the credit card, scan, iframe, address, more-results and login codes in the other screens, keeping every numeric value unchanged. That way behaviour is identical and only the naming moves. Other callers that read 11 or 5 from these screens probably need the same treatment, and I'll check them. A test should confirm that saving a card in payment mode still closes the payment screen with the payment result and sets selectedPayment.